Sending a verification SMS breaks when the phone number typed by the user contains characters such as a leading plus sign, spaces or other symbols. These end up in the request URL unescaped and the server gets a wrong or truncated number. The number should arrive exactly as entered.

Right now verifyPhone builds a RequestParams holding "num", but it never passes it on. It calls get with a URL made by appending phoneNumber straight onto the query string. A "+" in the query is commonly read as a space, and "&", "#" or spaces can cut the value short or break the URL. So an international number probably reaches sendSMS.php mangled. The fix is to percent-encode the value before it is appended, and Android's Uri.encode does that for a single component, so I import android.net.Uri. I choose this over sending the unused params object because I don't know how get treats body parameters for a GET request. Encoding keeps the request shape the same.

Other methods nearby, such as inviteByPhone, probably build URLs the same way and still need a look. A test should check that a number like "+86 138..." comes out as "%2B86%20138..." in the query, and that a plain digit string is left unchanged.